The room playback screen was apparently copied from the "encounter" feature and still uses that wording. The presenter, view interface, view, model and tests call things "encounter" (getEncounterMore, getEncounter, mEncounterRv), and the Chinese comments say 遭遇. This misleads anyone reading or calling the code. Rename everything to playback terminology without changing any behaviour.

The presenter's two loaders, getEncounterMore and getEncounterFirst, each build ten placeholder PlayBackBean items and push them to the view, the first through setMore and the second through setFirst. Both then subscribe to mModel.getEncounter(page, size). Nothing about this is an encounter. It is a replay list, so the names are simply wrong and make the playback feature look tied to another one. I'll rename the presenter methods to getPlayBackMore and getPlayBackFirst, and the model call to getPlayBack. I'm leaving the placeholder loop, the setMore/setFirst calls and the observer bodies as they are. This is a pure rename, so fixing the odd replace-versus-append behaviour the doc comments describe belongs in a separate change.

Because these are public signatures, everything that uses them has to move together. The IRoomPlayBackView interface declares the same two method names, so RoomPlayBackView's empty overrides must follow. The model method is renamed along with its 遭遇 doc comment. In the view I'll also rename mEncounterRv to mPlayBackRv and cover_image_urls to coverImageUrl, and change the class comment to 回放. The tests that call getEncounter need updating too. Any other callers of the old names in the project probably need a look too.